Running a batch of SQL statements through the database bridge mangles text values. Empty positions such as `(3,,,'Caio')` are accepted as a shorthand, but a quoted value that itself contains two commas in a row, like `'Davi,,Reis'`, does not come back as written. Quoted string literals must be stored exactly as written, or user data gets silently corrupted.

The batch form of `execSQL`, the call with the `"{}"` handle, accepts statements where a value is left out between commas. It returns "1" for the two `INSERT OR REPLACE` statements. The gap is probably filled by a plain text rewrite of `,,` across the whole statement, without checking whether the commas sit inside a single-quoted literal. So `'Davi,,Reis'` gets altered on its way in. I want the rewrite to scan the statement and track whether it is inside quotes, treating a doubled `''` as an escaped quote rather than the end of the literal. It should only fill gaps outside literals. A regex would be tempting, but it gets quotes and escapes wrong easily, so a small character scan is clearer. Runs like `,,,`, which mean two empty values in a row, must still work. If statements are split on `;` the same quote awareness probably applies there, which still needs a look.

The test inserts `'Davi,,Reis'` through the batch path and reads NAME back from the cursor, expecting exactly "Davi,,Reis". The bound-argument insert also switches to `INSERT OR REPLACE`, so that form is exercised with parameters too.